The page-size picker, the save-as options, the scan-quality choice and the list/draft callbacks all share selection state through a holder type with an unclear name (`m_2`) and an opaque field (`T`). That makes the code hard to read and to use alongside ordinary Kotlin code. These places should use the standard Kotlin reference holder instead, with dialog behaviour left exactly as it is.

Today `PageSizeAdapter` keeps a `selectedPage` of type `m_2`. In `getView` it checks a row's radio button when `ig_2.c(selectionState.T, paperSize.name())` holds, and it passes the same holder to `PageSizeClickListener`. That listener writes `data.name()` into `T` and invalidates the adapter. `SaveAsOptionClickListener`, `ScanQualityClickListener` and `ListAssignCallback` write into the same kind of holder. Kotlin already has `kotlin.jvm.internal.Ref.ObjectRef`, a single mutable `element`, which is what a captured mutable variable becomes. I'll switch to that rather than keep a separate type with a cryptic field name. The semantics are identical, so only the types and the field name change.

The holder object is shared between classes, so every producer and consumer has to move together. That includes the code that builds these adapters and listeners, probably `FileDialogs`, which still needs a look. A missed spot is not always a compile error. `PageSizeClickListener` stores its fields generically and casts `this.selectedPage`, so a leftover `m_2` would fail only at click time with a ClassCastException. The stored value and the comparison should stay the same: the name string, compared in `getView`.

A test should pin down two things. Tapping a row should set `element` to that size's name, and after invalidation only that row should be checked. The scan-quality and save-as listeners should still leave the expected value in `element`.